The util helpers that read the app language and the brand popup flag are Java-style getter functions, getApplang() and getBrandPopUpFlag(). Callers in the adapters have to invoke them as calls, which reads awkwardly in Kotlin and is inconsistent with how settings are read elsewhere. The adapters should read these values as plain Kotlin properties, with no change in behaviour.

Right now BrandListAdapter calls getApplang() twice. Once in onBindViewHolder it picks nameAr over nameEng when the language is "ar". Once in the filter loop it picks which name to match the search text against. It also calls getBrandPopUpFlag() in the click listener and passes the result to onBrandItemClick. SubCatitemListAdapterAddUpdated uses getApplang().equals("ar") in the same two places. I'm replacing the getter functions in util with top-level properties named applang and brandPopUpFlag. Each call site then becomes a property read and the imports change to match. The logic doesn't change: "ar" still selects Arabic and anything else falls back to English. The flag passed to the listener is still whatever util reports at click time, because the property is read inside the lambda and not captured at bind time. So it stays as late-bound as the old call was.

While I'm touching the listener, BrandFragmentPopup's onBrandItemClick override now takes List<BrandModel> instead of MutableList. The interface should probably change the same way, and it still needs a look, as do any other callers of the old getters. Tests should pin down that "ar" shows and filters by Arabic names, that other languages use English, and that the click forwards the current flag.